Two problems at startup. Leaving the main screen unregisters the device from push notifications, so the stored registration id is lost. A user who finished the first-run screens but never created an account skips the language screen on the next start. We want the push registration kept until the app shuts down, and the first-run flow to show again until an account exists.

Right now MainActivity.onPause calls GCMRegistrar.unregister. Every time the screen goes to the background, for example when it starts SFLanguageActivity on first run, the push registration is thrown away. After that the server token no longer matches. What I want is cleanup only, so I'll move this to onDestroy and call GCMRegistrar.onDestroy before super.onDestroy. I won't keep onPause with some guard; that lifecycle point is simply the wrong one. A test should take MainActivity through pause, stop and destroy, then check that the regId in the "com.google.android.gcm" prefs is still there.

In procAdvance, the first-time check looks only at the `_first_time` flag. That flag gets cleared once the first-run screens are shown. So someone who picked a language but never signed up falls through to the returning-user path with no username. I'll also send the user to the language screen when SETTING_USERNAME is empty. A test should restart MainActivity after that flow and expect SFLanguageActivity. It should also check that a newly created account opens the tab screen exactly once.